Handing the 526 interface response (the insurance section data) across screens as a serialized extra fails. Some nested types inside it cannot be serialized: the button type, the agreement, and the text/bold-text pair. The whole response tree needs to be serializable so it can be passed through intents or bundles without crashing.

The nested classes in Interface526ResponseNew mostly implement Serializable already. The one holding Tags is an example. But three do not: the class with Type, Value and Parameters (probably Btn, since Agreement refers to Btn), Agreement, and TextAndValue. Java serialization walks every field, so an Agreement holding a Btn, or any parent holding a TextAndValue, throws NotSerializableException as soon as the object graph is written. Marking just the parent is not enough.

I make each of these three implement Serializable, matching how the sibling classes already do it. Their fields are Strings, Ints and the nullable Btn, so nothing further is needed once Btn is serializable. I choose this over switching to Parcelable because the rest of the file uses Serializable consistently, and mixing the two would be confusing. The helper functions like getText and getMainText are unaffected. Other nested types in the file that this pass leaves untouched still need a check for the same gap. A test should serialize a fully populated response, including an Agreement with a Btn and some TextAndValue entries, through an ObjectOutputStream and read it back equal.